Right now the item DAO can't fetch the items that belong to a section when all the caller has is the section's URL. It also can't search items by text. Screens need both: a section's list opened by its URL, and a search over all items. The search should match normalized titles or search texts, and the results should update live as the data changes.

Today ItemDao only has loaders such as loadAllToBeDeleted, which returns hidden items as plain Item entities. There is no way to go from a section URL to its items, and no text search. The view model's mediatorLiveData documents a search over normalized titles or search texts, so it needs a query to switch to. For the section case I'll use a subquery: match Item.itemSection against the guid of the Sections whose url matches. That saves callers a first lookup of the section and then a second query. Both methods return LiveData<List<ItemFull>>, so they bring back the related attributes, dates and contacts, and they refresh when any of those tables changes, loadBySectionUrl also when Section changes.

The search puts the same parameter into both LIKE clauses. The query does no wildcarding itself, so the caller has to add % and normalize the text the same way titleNormalized is normalized. The view model's handling of blank text needs a look too. Tests should check that items are found through a matching section url, that an unmatched url gives an empty list, and that a hit on either the title or the searchText column counts.